The home-screen list widget shows the wrong count on its rows. Featured topics should show their promotion (reputation) count, and popular and other topics should show their reply count. Right now the reputation count goes to the wrong widget type, so users see misleading numbers.

Right now the provider fills newsInfoList with reputationCount only when viewType is 3, and with replyCount for every other type. getViewAt then puts that number into the row text. The featured list, which the rows label as promotions, is type 4, not 3. So featured rows print a reply count under a promotions label, and type 3 gets reputation instead of replies. The fix is to key the check on type 4. The Java remote-views factory makes the same choice on widgetType and has the same mistake, so it needs the same change to keep both paths in step. I also want the comment to name type 4 as featured/promotions, so the meaning of the magic number is written down.

A widget test should pin both cases. One widget set to the popular/forums choice should show a row with a reply count. One set to the featured/phones choice should show its reputation number inside the promotions wording.